The list adapters in the pkgame adapter package (game list, hall entries, leaderboard, challenge list, contestants) each repeat the same BaseAdapter plumbing. That means getCount, getItem, getItemId, the inflate-if-null step in getView, and a private getResId that looks resources up by name. Five copies of the same code drift apart and make every new list screen copy it again. I want each adapter to contain only the code that fills its own row, with no change to how any list looks or behaves.

GameListAdapter currently extends BaseAdapter and keeps its own context and list. It returns list.size(), list.get(position) and the position as the id. In getView it inflates "pkgamelist_item_tom" by name when convertView is null, then binds the icon, name, size, stars and download-state icon, and returns the view. It also has a private getResId that calls getIdentifier against the context's package. TopPlayerAdapter, PKHallListAdapter, YingzhanListViewAdapter and YingZhanContestantListViewAdapter carry the same scaffolding, except for how they name the layout they inflate. Some take a layout id int and others take a layout name. The only real difference between them is the binding body.

I am pulling that scaffolding into a generic ListAdapterBase<T>. Its constructor accepts either a layout resource id or a layout name string, because both forms are in use. Its getView handles recycling and calls a protected bind(View, T, int). It also exposes getResId to subclasses, since every bind body resolves view ids, and GameListAdapter resolves drawables, by name. I prefer a base class over a static helper because the duplication is the whole adapter lifecycle, not just the resource lookup. GameListAdapter drops its fields, the count, item and id methods and getResId. It passes "pkgamelist_item_tom" to super and turns its getView body into bind. The state mapping stays as it is: "1" and "2" select xzz and wc, and anything else falls back to xz.

The base must keep behavior identical. That means position as the item id, inflating with parent and attachToRoot false, reusing convertView when it is non-null, and resolving names against context.getPackageName(). A test should check that each adapter still reports the list size and returns the same item for a position. It should also check that a recycled view is reused rather than inflated again, and that a gamestate of "2" shows the wc icon while an unknown state shows xz.